The data binding implementation classes identify their variables and change notifications with hard-coded integers: 8 for date, 20 for meetListVo, 0 for a whole-object change, along with others elsewhere. These numbers are assigned by the module's binding resource IDs, which can shift when variables are added or renamed. When they shift, setVariable quietly rejects the variable, or the wrong property is notified, and screens stop updating. The binding classes should follow the module's current variable IDs so adding a binding variable cannot break existing screens.

Right now setVariable in the meet order list binding compares variableId against the literals 8 and 20 to decide whether to call setDate or setMeetListVo. The setters pass those same literals to notifyPropertyChanged. onChangeDate and onChangeMeetListVo mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. This works only while the module's BR class happens to give date the value 8 and meetListVo the value 20. Once the IDs are renumbered, the match fails without any error. setVariable falls into its else branch, the variable is not accepted, and the observable fields never rebind.

The fix is to refer to the symbolic constants: BR.date, BR.meetListVo, and BR._all for the whole-object field ID, importing cn.calriro.iCOOL.operation.BR next to R. I prefer this to updating the literals to whatever the current values are. That would only postpone the same breakage. It would also leave setVariable and notifyPropertyChanged free to drift apart, and each ID has to agree between the two. BR._all is used in place of 0 because ObservableField reports a value change under that ID. Spelling it out makes the intent of the check clear, and any field-level ID still falls through and returns false.

The same pattern appears in the other binding implementations: the home meet fragment (which also uses viewModel), the meet list item, the hardware device item, the main order fragment, and the main brand fragment. They all need the same treatment, or the drift simply moves to them. Some of them have comments that name the old literal values, such as the note about ID 20 in the list item. Those comments should be checked so they don't describe numbers the code no longer uses. A test should pass BR.date and BR.meetListVo to setVariable and expect true. It should expect false for an unrelated ID. It should also confirm that setting a value on the bound ObservableField triggers a rebind.